The bipartite check no longer works against the graph library's current depth-first search. The search now calls its callbacks under different names and is started differently, so the coloring visitor's hooks are never called and nodes stay uncolored. The check should color and decide bipartiteness again.

Today `isBipartiteWith` builds a `ColoringVisitor` and calls `start(graph)`. The visitor overrides `colorVertex` and `colorEdge` to give an uncolored node the red label and to give a newly reached node the color opposite to the one it came from. The depth-first search base class now has `run(Graph2)` as its entry point, and it calls `preVisit(Node2, int)` and `visitEdge(Edge2, Node2, boolean)`. With the old names, the visitor's methods probably no longer override anything, so no coloring happens, or the code fails to compile against the new base. I am renaming the two hooks and the entry call to match, not adding an adapter layer, in line with the broader renaming across the other graph code.

The signatures already line up: `int` order number, edge, node, boolean. One thing to note is that the base's boolean means "tree edge", while the visitor calls it `backwards`. That needs a look in the edge logic.

A test should cover:
- An even cycle, which should report bipartite.
- A triangle, which should not.
- A disconnected graph, so that coloring restarts at every unreached node.